The credentials-parsing code in SecureMessagingSDKClient is hard to follow because its local variable names don't match what they hold. The parsed mail value is named as if it were a leftover slice of the message, and a later slice mentions a "mobile" field that the format doesn't have. I want the names to say plainly what each value is, with parsing behaviour, results and error codes left exactly as they are, so future changes to this format are less error-prone.

The method reads length-prefixed fields in order: login, then mail, then phone number, then info. Each step parses one field with parseLengthPrefixedField and cuts it off by skipping two characters plus the parsed length. The naming breaks at the mail step. The mail value itself is stored in messageNoLoginMail, which reads like "the message with login and mail removed". The real remainder after mail is called messageNoLoginMailMobile, even though no mobile field exists. That naming then carries into messageNoLoginMailMobilePhone. Anyone reading the constructor call sees messageNoLoginMail passed as the mail argument of CredentialsData, and it looks like a bug even though it isn't one.

I'll rename the values to match their contents. The parsed field becomes mail. The remainder after login and mail becomes messageNoLoginMail. The remainder after phone becomes messageNoLoginMailPhone. After that, CredentialsData gets mail directly. I'm keeping the existing "messageNoX" pattern rather than pulling the slicing into a helper or a cursor-based reader. That is the smallest change that removes the confusion, and it leaves the substring arithmetic untouched, so the risk stays low.

Nothing outside this block needs to change, because these are all locals. The trailing-data check still throws -4836 when remainingMsg is non-empty, and the NumberFormatException and IndexOutOfBoundsException handlers stay the same. A test should check that a well-formed message still produces a CredentialsData with login, mail, phone number and info in the right slots. It should also check that extra trailing characters or a truncated field still yield error -4836.